The calendar screens talk to the shared calendar view through callback names that differ from screen to screen, and they format dates through an ambiguous helper call. The daily-shift calendar should use the same callback names and the same formatting path as the other screens, so it keeps loading month data and returning the picked date.

Right now this screen's HttpOrderImp implements CalendarView.HttpOrder through onCalendarChanged, which calls loadMonthData. When a day is tapped, the adapter sets calenderView.selectStart, refreshes, and calls getDateOnclick().onDateClicked(). Other screens call the same listener as onDateChange, onDateClick or onDateClicked, the common base screen implements it as onDateChanged, and another screen implements the month hook as requestOrder. The shared view's interfaces are being settled on one name for "selection changed" and one for "month changed". This screen has to follow them, otherwise it stops compiling or its hooks are never called. The return path builds "clickDate" by passing dateSelectedStart.getTime() straight into DateUtilFormat.formatDate. The formatting helpers are being separated, so I convert explicitly with DateUtilFormat.toDate first. That is the same form the common base screen uses for selectStart and selectEnd.

The output must stay "yyyy-MM-dd". The "isfirst" rule for states containing "/" stays as it is. Before I finish I still want to check every other implementer of these listeners. A test should check that the returned clickDate string matches the selected day, that tapping a day reaches the selection listener, and that paging the month still triggers loadMonthData.